Route paths for screens opened through ARouter, such as the photo preview, map location pickers and main menu, are written as raw string literals in each @Route annotation and at each navigation call. A typo goes unnoticed until runtime. Route paths should come from one shared definition that modules reference.

Right now the photo preview activity registers itself with @Route(path = "/base/PreviewPhotoActivity"). That string has to match exactly whatever callers pass to ARouter.build(). Other places repeat the same pattern: "/map/LocationActivity" appears both on the activity and in CustomerMoneyEditActivity's navigation call, and "/main/MainMenuActivity" appears on the activity and in LoginPresenter. If one copy changes or is mistyped, the compiler can't catch it. Navigation just fails at runtime.

I'll point the annotation at a compile-time constant, ArouterUtil.BASE_PREVIEW_PHOTO, in the shared modulebase package. Annotation attributes need constants, and a static final String works. The constant's value should probably stay "/base/PreviewPhotoActivity", since existing callers may still use the literal; I need to check any callers of the preview screen. The other activities and their callers switch to their constants at the same time. A useful test is to navigate to each route and confirm it resolves to the right activity.